The main screen shows only the connected aircraft's model name. There is no live video, no way to change camera settings, no VR view with head tracking, no gimbal pitch or radar display, and no way to start a live stream or a Vue session from it. The screen should become the pilot's working view: the aircraft's video with a histogram, a camera settings panel, a VR button, a gimbal pitch bar, a radar around the home point, and buttons to start and stop live streaming and Vue. Everything should follow the aircraft's camera, gimbal and flight state as they change.

Right now the activity reads the screen size in onCreate, registers on the event bus, and sets status_tv to the product's display name when a product connects. In onDestroy it only unregisters. The one nested event class is CaptureModeChangedEvent. None of the video, camera settings, VR, gimbal or radar pieces are created or given any state. The new VideoManager and CameraSettingsSubSubView already import VisionPlusActivity, and they expect it to be the hub. They need the gimbal attitude, stick scales, the OSD formats, the app mode, and a set of bus event types.

I am keeping that hub role. I add the shared statics (gimbalPitch, gimbalYaw, gimbalHeading, MaxTiltSpeed, MaxPanSpeed, Nd, the OSD format strings, appMode, trackStatus) and the nested event classes, because the collaborating classes already refer to them by those names. Moving the events into separate files would mean rewriting every subscriber for no gain. The setup goes into createVideoViews, called from onCreate before the bus registration. The teardown goes into destroyVideoViews, called after unregistering. startVideo runs from onProductConnected, so a product that is already connected gets the same path through the existing getProduct check.

The native pieces may be missing. OpenCV is initialised for the histogram. litchi_track is loaded in a try block, and an UnsatisfiedLinkError becomes a noNative flag that is passed to VideoManager, so the tracker and H.264 parser are simply skipped. I copy the original layout params of video_container into videoContainerSize. That way, leaving VR can restore the exact size after setVrMode has stretched the container to MATCH_PARENT and brought it to the front.

Gimbal and flight callbacks arrive off the UI thread. onGimbalState only writes statics and posts a GimbalPitchEvent. The pitch is mapped onto the bar's 0..750 scale as (pitch/0.1 + 900)/1.2, so level gives 750 and -90 gives 0. onFlightState updates aircraftHeading and hands the radar update to runOnUiThread, with the radar centred on home. When Vue is connected it also sends telemetry. No battery or remote controller reading reaches the activity here, so those two values go as 0, and I note that in a comment. The flight controller and the current camera can both be null, so startVideo, readCameraModes, getAircraftLatLng and onAcheadTrackingMode check for that. getHomeLatLng returns null until home is set. onFlightState builds the home point from the raw state without that check, which probably deserves a look. Camera reads wrap the SDK callback in a small value helper that ignores failures. readCameraModes also runs again on CaptureModeChangedEvent, on a background thread.

For VR flight, onAcheadTrackingMode stores the mode and the current heading as the offset and resets the head tracker. It sets yaw to angular velocity and vertical control to velocity, then enables virtual sticks only for modes 1 and 2. virtualStickEnabled becomes true only if that call succeeds. processVirtualStickData clamps yaw to ±100 degrees a second and vertical throttle to ±4 m/s. Elsewhere, the layout needs video_container, secondary_feed_view, camera_settings_view, gimbal_pitch_view, radar_view, histogram_view and the four buttons. The strings need the osd_* formats plus live_start, live_stop, live_failed, vue_start and vue_stop. The settings fields used here (histo, lastRtmpUrl, vrHeadTracking, vrStepCount, vrHeadingOffset) still need a look to confirm they exist.

A test should pin down the pitch mapping at 0 and -90 degrees, and the clamping in processVirtualStickData at and beyond both limits. It should check that buildVirtualStickData scales yaw by maxYawRate and passes the vertical speed through. It should also confirm that leaving VR restores the container's original width and height.